In the display list, rows show duplicated content after scrolling, because each reused row keeps the entries from earlier bindings and gets new ones added on top. Also, dp-based sizes grow with the system font-size setting when they should not.

In getView, once the holder is available, the code reads the style and loops over items, building an entry for each message into holder.contentLayout. Nothing clears that layout first. Since the holder pattern almost certainly means convertView is recycled, a reused row keeps its old children and the new ones pile up after them. The fix is to call removeAllViews on contentLayout before the loop. That covers the fresh-row case too, since clearing an empty layout does nothing. Re-binding only the existing children would be more fragile, because the item count differs from row to row.

Separately, dpToPx multiplies by scaledDensity, which also includes the user's font scale, so margins and dimensions swell under large text. It should use density. The +0.5 rounding stays, and the comment has to say density rather than scaledDensity. Any caller that actually wants font scaling for text sizes still needs a look. A test should bind the same convertView twice and check that the child count equals the second item list's size. It should also check that dpToPx ignores fontScale.